Tapping "agree" (点赞) on a tweet, or tapping it again to cancel, updates the count and selected state at once. The network result is then ignored, so a failed request leaves the view showing a state the server never took, and the user gets no feedback. A failed agree or cancel should restore the previous label and selection and show the error message.

Today handleAgree flips isSelected and rewrites the label before calling TweetService. For a cancel it uses httpAgreeCancel and for an agree it uses httpAgree. The new label (numStr) comes from parsing the current text with toIntOrNull. Both listeners have empty onError bodies, so the optimistic update stays even when the server rejects it. To undo it I need the label as it was before the tap. I capture agreeView.text as a string at the top of the function, before either branch changes it. In each onError I restore the opposite selection and that old text, then show the error with ToastUtil using the view's context.

The awkward case is a late error. By the time it arrives the user may have tapped again, or a recycled list row may have been rebound to another tweet. Blindly reverting would then overwrite newer state. So I revert only if the view still shows exactly what this tap set. For a cancel that means unselected with text equal to numStr. For an agree it means selected with numStr. Otherwise I just show the toast. This is a heuristic: a rebound row with the same label could still match. A proper fix needs per-tweet state, and that is more than this needs.

Tests should cover three cases. An error after agree restores the unselected state and the old text. An error after cancel restores the selected state. An error that arrives after a second tap leaves the view alone but still shows the toast.